The screens reached from the main screen's settings are tested by starting them directly with a hand-built intent. Those tests pass even when a settings row is missing, hidden or opens the wrong screen. Tests should instead reach such a screen the way a signed-in user does: from the main screen, through the home tab's settings action, then tapping the row with a given title. The premium details flow is the first that needs this. A broken path from settings should fail the test, not be skipped over.

The test support object already has `show`. It pauses the Choreographer, builds and sets up an activity from an intent, then settles the background calls. So a test can show any screen, but nothing follows the user's route into settings. I want one entry point that takes a string resource for the row title and ends on the settings screen just after that row is tapped. The caller then reads the settings screen's next started activity and shows it. I prefer this to starting the target activity directly, because that route would never exercise the home tab's settings action or the row's click wiring, and those are what I want to cover.

The steps need care. `SignalStore.account().isRegistered` has to be true first; the re-registration test shows that the launcher hands over to registration otherwise. I start `MainActivity` via `MainActivity.clearTop`, select `main_tab_home` on the bottom navigation and settle. I check that `main_settings_action` is actually shown before clicking it, so a hidden button fails instead of being clicked anyway. `AppSettingsActivity` comes from the main screen's next started activity. Its rows are in the `dsl_recycler_business` RecyclerView, and a row below the fold is probably not bound yet. So if the title isn't found, I scroll to the last item, settle and look again, and fail with `checkNotNull` if it is still missing. A row that sits neither on the first screen nor at the end would still not be found. That is acceptable for now, and the failure is loud. The matched label is a plain TextView that is probably not clickable itself, so I walk up its parents to the first one with a click listener and click that.

The payment jobs test should use this for Q6. It should open the premium details row from settings and assert that the started activity is the premium screen.